In the store coupons list, recycled rows can show stale data from a previous coupon. This includes the used/expired stamp image, the validity-period text and the price. It is worst when a coupon's time fields fail to parse. Every row should show only its own coupon's state.

The adapter's getView reuses a ViewHolder and sets title and desc for every row. usedImg, validitytime and coupon_price are set only on some branches, or after code that can throw. The validity line comes from Long.valueOf(to_time) and Long.valueOf(from_time). A null or non-numeric value throws before setText runs, so a recycled row keeps the previous coupon's dates. The same carry-over probably happens to the stamp image and the price when a branch skips setting them.

I'll clear all three right after title and desc are set: setImageDrawable(null) on usedImg, and empty strings on validitytime and coupon_price. Later branches then overwrite them only when they apply. This is simpler than adding an else to every branch, and it also covers the exception path. I'm leaving the parse as it is, but I'll update the comment: a bad from_time or to_time now leaves the validity line empty rather than stale. A test should scroll a valid coupon's row into reuse for a coupon with a null to_time and check that the validity text is empty, and that no stamp or price carries over.